Three display bugs on the screens this class renders. When a long URL wraps, its last piece does not appear on the second line. The operator logo is not centred vertically on non-square screens. The operator menu label does not match the operator menu name used elsewhere. All three should display correctly.

In the URL wrapping loop, when the remaining text is too long, I split it at lastFit and assign the rest to both secondLine and url, then continue. When the remaining text finally fits, the loop only sets url to null, so the part that actually fits is never put into secondLine. The second line then shows an earlier, longer piece or nothing at all. I'll assign secondLine = url just before clearing url. A test should wrap a URL that needs one split and one that fits at once, and check what each line shows.

The logo call computes its y coordinate from screenWidth and the image width, so the logo is centred vertically only when the screen's width exceeds its height by the same amount as the image's width exceeds its height. The y coordinate should use screenHeight and getHeight(). For the operator menu label, the method calls getProperty("Operator-Menu") on every use. I'll return operatorMenuName instead, so the label matches the name used elsewhere. I still need to check that operatorMenuName is set before this method can run, and that it has a sensible fallback if the property is missing. Otherwise the label could come back null.